The dependency provider that builds every binding by id does not fit the rest of the app. It expects its owning component under a different type name than the singleton component it is actually handed. Many of its constructor calls and casts name classes and argument shapes that the real repositories, DAOs, stores and database migrations do not have. As a result the graph cannot be assembled and the workers and view models cannot get their dependencies. The provider should build each id against the component and the classes as they really are, keeping the same ids and wiring order.

Right now DependencyProvider holds its graph as an AppModule and reads everything through that type. The component it is actually constructed with is SingletonComponent. Its own doc comment says DependencyProvider calls it AppModule, and the ReminderWorker factory already reads provider.module as a SingletonComponent. So the first fix is the field, the constructor parameter and the local alias in get(): all three become SingletonComponent. The field names SingletonComponent exposes (planningLocals, localDocs, planningFlows, configProvider, planningFiles, localRepo, remoteRepo and so on) were chosen to match what this switch reads. I keep every field access as it is and change only the types around it.

The rest of the mismatch is in the casts and the constructors. The switch names AccountRemoteSource, ConfigProvider, PlanningDao, LocalDocsStore, PlanningFlows, PlanningFiles, PlanningRemoteSource, PlanningLocalSource, ForgotPasswordRepository, PdfHelper, MessagesRemoteSource, ImportRepository, ExportRepository, FileSizeHelper and SupportRemoteSource. The classes these bindings actually produce are AccountRepositoryImpl, PlanningSync, PageBatchLoader, LocalLimits, FileStore, DataSyncer, PlanningRepositoryImpl, LocalPlanningRepository, PasswordRepository, PlanningPdfExporter, ConversationRepository, AccountImporter, AccountExportBuilder, SyncCountLoader and SupportThreadRepositoryImpl. database.planningDao() hands back a PageBatchLoader, so the local in case 14 takes that type. The null check that routes through ProviderErrors.fail stays as it is.

I could instead rename the fields in SingletonComponent, or add thin aliases under the old names. I don't want either. The component's fields are already named for this switch, and aliases would leave two names for each binding with nothing forcing them to agree. Renaming the types in place keeps one source of truth and keeps every id pointing at the same slot.

Some constructors differ in shape as well as name. AccountRepositoryImpl, UserRepositoryImpl and PasswordRepository take the parser's json instance, so those calls pass ((JsonParser) m.parser.get()).json. That matches how SingletonComponent already built the refresh interceptor. Others, such as PlanningRepositoryImpl, ConversationRepository, AccountImporter, SettingsRemoteSource and SupportStore, still take the JsonParser itself, and I must not unwrap those by habit. The database builder registers migrations from ComposeUiHelpers, migration1To2 through migration5To6. Order matters, since the comment above the call says later versions each need their own step in sequence, so I pass them strictly ascending. AuthRepository has to accept the four arguments case 3 passes: the account remote, LocalUserSource, the session and PlanningSync. It also still exposes the remote as an AccountRepository. That only works if AccountRepositoryImpl implements AccountRepository, which the worker factory's cast suggests but which I should confirm.

Outside this file, SingletonComponent needs provider fields for every binding the switch reads that it lacks today: localUserSource, remoteSource, localSource, the admin interceptor, client and locator, the messaging and support repositories, and exportRepository. Any binding whose class is not yet in the build still needs a class with the constructor this switch calls, even if it has no members yet. The WidgetRefreshWorker factory has no id in the switch, so the component builds it itself. Further down the switch, the ids I don't touch still need a look to confirm they line up too.

A test should resolve every id from 0 through 47 on a real SingletonComponent and assert each result's type. That pins the cast-to-class mapping. It should also check that scoped bindings hand back the same instance twice. A database-open test should check that the builder gets the five migrations in ascending order, and that a null DAO fails through ProviderErrors rather than being handed to dependents. For the three json-taking constructors, a check that the instance passed in is the parser's json would catch a regression to the wrong argument shape.